In the resource manager list, downloads that show as waiting or started can sit there forever. This happens when no transfer is actually running behind them, for example after the app restarts with tasks saved in those states. The row shows a progress bar, but nothing moves. Such rows should pick the download back up on their own.

Two more problems need fixing. When unzipping a finished download fails, the user only ever sees "开始解压" and never learns that extraction failed. Failure handling can also crash when the message or the download record is missing.

When a row is bound, the adapter switches on the `HttpHandler.State` of the `downloadInfo`. For WAITING and STARTED it only makes the progress bar visible, and for STARTED it also calls `notifyDataSetChanged()`. It never checks whether a live handler exists. If the state was restored from the database and the handler is null, nothing drives the transfer, and the row looks busy indefinitely.

I plan to call `downloadManager.resumeDownload` with a new `DownloadRequestCallBack(downloadInfo, news)` whenever `getHandler()` returns null in either of those states. I'll catch `DbException` the same way the file already does. I'm guarding on the handler rather than resuming every time the row binds. Binding happens on every refresh, so without the guard I would keep starting duplicate requests. For WAITING I'll also call `notifyDataSetChanged()` after resuming so the row picks up the new handler. That means one more refresh pass, but the guard keeps that pass from resuming the task again.

For extraction, the worker thread already posts a completion toast through `messageHandler`, which is bound to the main looper. In the `ZipException` branch I'll post a `HandlerMission` in the same way, showing "解压失败". That keeps the UI work off the worker thread, and I'll update the comment to describe this. In `onFailure`, `msg.equals(...)` throws if `msg` is null, so I'll flip it to a constant-first comparison. The callback's `downloadInfo` may also be null. In that case I'll look the record up with `downloadManager.getDownloadInfo(news.getTitle())`, and only mark it SUCCESS and save it if the lookup finds one. That depends on records being keyed by title, which I should check in the manager.

Tests should cover four cases. First, a WAITING or STARTED record with a null handler gets resumed exactly once across repeated binds. Second, a record that already has a handler is not resumed again. Third, a corrupt zip produces the failure toast on the main thread. Fourth, a null `msg` or a null `downloadInfo` in `onFailure` does not crash.